The view lookups in the app list adapter and the settings screen still cast every findViewById result by hand. Those casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do today.

In getView, AppListAdapter inflates R.layout.list_stub and fills the ViewHolder by casting findViewById results to ImageView, TextView and CheckBox. SettingsActivity does the same for its Switch. These casts probably date from when findViewById returned View. Now that it is generic, the holder fields and the local Switch variable supply the target type, so the casts add nothing. Once they are gone, the CheckBox, ImageView and TextView imports are no longer referenced, and I drop them too. The ViewHolder fields and the rest of the file presumably still compile without them, but I still need to check that.

The generic lookup does not verify the type any better than the cast did. If a layout id points at a different widget, the ClassCastException still happens at runtime, just at the assignment instead of the cast, so behaviour stays the same. I leave the (ViewHolder) view.getTag() cast alone because getTag is not generic. The only thing to confirm is that the build still compiles against an SDK that has the generic signature. No new test is needed beyond the list and the settings switch still binding.